Passcode behaviour is only checked at a cold start today. A user with a passcode who sends the app to the background and comes back should have the user store locked and be asked for the passcode again on the home screen. That currently goes untested and, as far as I can tell, does not happen. After too many wrong passcodes, the device is deactivated and the launcher is restarted. The next start should then behave like a new installation: the login screen, no leftover passcode and no user store. Both outcomes matter because they are what the passcode is meant to guarantee.

The unlock test covers a few cases. It covers a home screen that asks for the passcode when the user store is locked, the right passcode unlocking it, and the maximum number of failed attempts deactivating the device. In that last case it only checks that HomeActivity is started again with FLAG_ACTIVITY_CLEAR_TASK. Nothing checks what happens after the app leaves the foreground. Nothing checks what that restarted launcher actually shows. The application class is gaining a background hook that calls SecureStoreHelper.lockUserStore when PasscodeHelper.isPasscodeTurnedOn. Sign-out is becoming a reset that clears both secure stores, the passcode with them. This test needs to pin down both behaviours.

For the background case, I start a StubSession and call PasscodeHelper.setupPasscode(PASSCODE), which leaves the store set up and open, as after a first unlock. Then I build HomeActivity with the controller so it is tracked in the started list and closed afterwards. After a short idle, nextStarted(PasscodeUnlockActivity.class) must be null, so an open store doesn't prompt. That is why assertNull needs importing.

Next I pause and stop the controller and idle the main looper for a second. The lifecycle watcher probably decides "background" after a delay rather than immediately, so the idle has to be long enough for that to happen. At that point SecureStoreHelper.isUserStoreOpen() must be false. Then I restart and resume the same controller, and the unlock screen must be started. I drive this through the real activity lifecycle rather than calling lockUserStore by hand, because the hook in the application's listener is what needs exercising.

For deactivation, I extend the existing test rather than adding a new one, since it already ends holding the launcher intent. I start HomeActivity with that intent through the existing start helper. The test then expects LoginActivity, which needs its import. It also expects PasscodeHelper.isPasscodeSetup() and SecureStoreHelper.isUserStoreExist() both to be false, so the "new installation" claim is checked directly and not inferred from the flags. I also update the class comment to mention the return from the background. Whether HomeActivity routes to LoginActivity when no user store exists still needs a look before I rely on it.